The job-title picker in the add-doctor screen still registers its selection callback through the old generic `PickerSelectListener` of `MedicalDetailIdentityDialog`. That dialog's listener interface is being renamed to a more specific name, so this screen has to follow the rename to keep compiling. Picking a title should behave exactly as it does now.

In `EnterpAddDoctorActivity`, choosing a job title builds a `MedicalDetailIdentityDialog` from the parsed `AppConstants.DOCTOR_TITLE_LIST_JSON` array and sets its title to "选择职称". It then passes an anonymous `MedicalDetailIdentityDialog.PickerSelectListener` to `setPickerSelectListener2`. The dialog's nested interface is being renamed to `DetailIdentityPickListener`, probably so it no longer shares a vague name with picker listeners on other dialogs. Once the rename lands, this reference breaks the build.

The fix is to change only the type named in the anonymous class. The `handleSelect(int selectedIndex)` override and its body stay as they are, including the rule that an out-of-range index is ignored and the previous job title is kept. I am not adding a compatibility alias, because that would leave two names for one contract. Any other callers of `setPickerSelectListener2` or the old interface in the project need a look and the same update. A test would check that a valid index sets the matching title and that an out-of-range index leaves the earlier title unchanged.